Login state in this app is read through several overlapping helpers that each expose the current user and its changes differently. That scatter makes it hard to be sure which process or source answers. Game detail should read and watch the signed-in user through the single shared login repository, like the other screens.

Today bindUser in GameDetailRepo takes userInfo from LoginRepository.getCurrentUser() and userId from getCurrentUserId(). It then registers userObserver with observeForever on getUserInfoLiveData(), and unbindUser removes that observer from the same LiveData. The other call sites are moving to the new LoginRepository facade, which is backed by a lazily built, keep-alive UserDataRepository. So I switch this class to getLoggedInUser(), getUserId(), and getInstance().observeUserInfo/removeUserInfoObserver.

The repo has no lifecycle owner, so I use the observer overload without an owner. The lifecycle-bound observeUserInfo(this, ...) form that the activities use doesn't fit here. Because it is a forever-style registration, unbindUser has to detach from the same instance. bindUser already calls unbindUser first, so rebinding should not stack observers. Before the profile arrives, getLoggedInUser() may return null, and getUserId() then returns null as well.

A test should check that a user change reaches changeLiveData. It should also check that after unbindUser, further changes no longer do.